The Koin module that provides the rolling file log tree no longer builds against the current logging code. It still uses the old logger's tree type and passes a bare integer to the rolling file builder. It should compile and keep providing a fresh rolling log tree on each request.

Right now the module registers a factory for `Logger.LogTree` from `logger.Logger`. It also creates the builder with `RollingFileBuilder(0)` and then, inside `apply`, sets `priority` to DEBUG and `dir` to the app's internal files directory. The rolling builder is now the data class `RollingFileBuilder` in `app.logging.rolling`. Its first constructor parameter is documented as the filename pattern, using `%g` for the file index. A positional `0` doesn't fit that parameter. So I'll call the constructor with no arguments and keep configuring through `apply`. I still need to confirm that every constructor parameter has a default, and that the default filename pattern still produces indexed files.

The factory type moves to `Logger2.LogTree`, imported from `app.logging.Logger2`. Several other files now import `Logger2` from `logging` instead. I need to check which package actually declares `LogTree`, and that the consumers resolving this factory ask for the same type. I'm keeping it a factory so each request still gets its own tree. A test should pin down that resolving the tree yields a working instance. It should also check that the tree writes into `filesDir` at DEBUG priority.